The permission request page is out of step with the rest of the SDK. Account session classes now live in a different package, the dialog helper offers one creation entry point in place of three, and the base page class now mirrors the hosting activity's own lifecycle names. This page still refers to the old locations, helper methods and hook names, so it does not build. The page should work as before: explain why a permission is needed, offer a path to settings after a refusal, restore a pending retry after recreation, and report the permission state when the user returns.

Today PermissionRequestPage imports AccountSession and AccountSessionStore from the storage packages. It builds its dialogs through three separate DialogBuilder methods: createAlertDialog for the rationale, createChoiceDialog for the refusal with its go-to-settings option, and createConfirmDialog for the retry prompt. It also overrides onResumeCheck, onRestoreRetryState and onSaveRetryState. After the restructuring, AccountSessionStore sits in data.store and AccountSession in data.model. BaseActivityPage now declares onSaveInstanceState and onRestoreInstanceState, which follow the activity callbacks it forwards. The old hook names no longer have anything to override, so the @Override annotations fail to compile.

The fix is to follow the new names rather than keep compatibility shims. I will point the two imports at the data packages and call DialogBuilder.create at all three dialog sites. I rename the overrides to onResume, onRestoreInstanceState and onSaveInstanceState, and keep the calls to super. I could add deprecated aliases in the base class that forward to the new hooks, but that leaves two names for one event, and pages could override the wrong one without any warning. Matching the activity's own names keeps the forwarding code in MpayActivity straightforward.

The bodies of these methods stay the same. onResume still reports to the callback only while retryPending is set, so an ordinary resume does not send a spurious result. The save and restore methods still return early on a null Bundle. BaseActivityPage does not declare onResume, so I still need to confirm that BackKeyListener or the host provides it. Otherwise the @Override fails again, or, worse, nothing calls the method. I also need to check that DialogBuilder.create has overloads matching each argument shape used here: one with a single confirm label, and ones with separate cancel, retry and settings labels plus their listeners. A wrong overload could quietly drop a button.

Other pages and LoginFlowController move to the same packages and APIs, so they change alongside this page. Tests should cover three cases. First, recreating the activity while a retry is pending restores the pending state, and the permission result is reported once on the next resume. Second, a resume with no retry pending reports nothing. Third, each of the three dialogs still shows the expected labels and routes its buttons to the right actions.